Our logging and file-helper calls are inconsistent across the editor code. Classes still import the old `common.logger.Logger2`, which we want to retire in favour of `com.badlogic.utils.Logger2`. The file utility is called under several names for the same operations, such as `readString`, `readText` and `readFileContent` for reading, and `writeString`, `writeText` and `writeFileContent` for writing. This makes the code hard to follow and blocks cleanup. The art-style loader for subtitles should use the shared logger and the consolidated file helper. Loading, fallback and saving of subtitle styles must behave exactly as before.

Today `ArtStyleLoader` logs through `common.logger.Logger2.log(tag, message, new Object[0])`. It reads text with `FileUtil.readString(file)` in two places: `readFileText` and `parseBeanFromJson`. It writes with `FileUtil.writeString(file, beanStr)` in the save path. The logic around these calls is simple. `loadStyleBean` tries the JSON cache under `MaterialPaths.MATERIAL_DIR` in `subtitle_style`. If that yields null, it falls back to parsing `QHMESubtitleStyle.plist`. The save path creates the directory and serialises the bean with `JsonUtil.toJson`. None of that needs to change. Only the helper and logger entry points do.

The need comes from the wider consolidation. The file utility in `com.media.editor.util` is being rebuilt as one UTF-8 text helper. In it, reads go through `readFile` and writes through `writeFile`. Other callers move from `readText`, `readFileContent`, `writeText`, `writeFileContent`, `prepareDirectory` and `isFileExists` to the single names. This class has to follow, or it will stop compiling once the old method names are gone.

For logging, I'm switching the import to `com.badlogic.utils.Logger2` and calling `i`. I'm keeping the same tag "mtest" and the same message strings. The existing calls pass an explicit empty `new Object[0]` as format arguments. The new `i` probably takes varargs, because other converted callers use the two-argument form. I'll keep the argument as it is rather than tidy it here, so the edit stays mechanical. I could wrap the old names in a local adapter or keep deprecated aliases in `FileUtil`, but that would preserve exactly the sprawl we're removing. Renaming at the call site is the cleaner choice.

On edge cases, the behaviour depends on `readFile(File)` matching what `readString` did for missing or empty files. Here that is mostly guarded anyway. `readFileText` returns "" when the path is empty or the file doesn't exist, and `parseBeanFromJson` only reads after `file.exists()`. Both then check `TextUtils.isEmpty` before parsing. I still need to confirm that `readFile` returns an empty string or null rather than throwing on an unreadable file. The UTF-8 guarantee matters too, because the style JSON and plist may hold non-ASCII text. The save path already calls `FileUtil.createDir` before `writeFile`, so directory creation is unchanged.

Beyond this file, every other user of the old logger and the old helper names has to move at the same time. That includes the classify-list callback, the subtitle layout builder and the template manager. Otherwise the build breaks. I should also check for remaining imports of `common.logger.Logger2` across the project before removing it.

A test should pin the round trip: save a bean through the save path, then confirm `parseBeanFromJson` reads back an equal bean. It should also cover the fallback: with no JSON file present, `loadStyleBean` must return the result of parsing the plist. A small test on `readFileText` with an empty path and a nonexistent path should confirm it still returns "". A test with non-ASCII content should confirm text survives the write and read unchanged.